On the multi-pane browser screens, the floating menu's buttons and each pane's URL bar are on screen from the start, which crowds the small panes. Only the + button should show until it is tapped, no pane should show its URL bar at first, and the panes and + must still get their space.

The screen tests tap menu entries such as actionbutton_reload_all and actionbutton_bookmark straight away, with nothing before them. That only works because those buttons are already visible and clickable. Once the menu waits for +, the tests have to open it first. In floatingMenuZoomsAPaneAndActsOnIt, the test checks that fabMenuOpen becomes true after tapping +. It should also check the starting state: actionbutton_4 is not shown and webview_4_editbar is GONE. The reload-all and broadcast tests need the same check on actionbutton_reload_all, followed by a tap on + before they use it.

There are two edge cases. First, picking an entry probably closes the menu again, so a later step such as reload-all or pressing a pane button a second time needs another tap on +. Second, the per-pane actions (reload, bookmark) are reached through a long press on +, so those tests call performLongClick on actionbutton_plus before clicking them. The Decuple, Vigintuple and Sextuple tests all need these updates. In the Sextuple test I also want to pin down that hiding the menu does not take space away from the layout: webview_6_ll and plusButton both need a height above zero, and actionButton6 must not be shown.